The showtime screen fires the default and nearest cinema requests at the same time, and the recommended-cinema handling can fire them again. Nearest and favourite sections may then load more than once, or before the default list arrives. We want one default request, nearest and favourite loaded only after it completes, and no duplicate network calls when recommendations are short or empty.

At startup the fragment calls requestShowtimeDefault and then requestShowtimeNearest straight away. The comment there already says only the default request should start, and that its callbacks run checkShowFavorite and requestShowtimeNearest. So nearest is issued twice and can race ahead of default. checkShowRecommended makes this worse. A null or empty list sends a fresh requestShowtimeDefault. Fewer than limitRecommendCinema matches does the same. Having enough matches calls requestShowtimeNearest and checkShowFavorite again.

I'll drop the eager nearest call at startup. In checkShowRecommended, the empty case and the short case will hand the same list to checkShowDefault instead of going back to the network, letting it fill the rest. The enough-matches branch will only show the title and call loadCinemaRecommendedShowtimeList. Nearest and favourite then come only from the default callback. I'm not adding guards or flags to stop duplicate calls, because removing the extra call sites fixes it at the source. Two things still need a look. First, the empty path now passes a possibly null list, so checkShowDefault must handle null safely. Second, the default callback really must trigger nearest and favourite on every path, including failures. A test should check that requestShowtimeDefault and requestShowtimeNearest each run once per load, and that nearest never starts before default completes, for recommended lists that are empty, short, or long enough.